The newsletter home screen's base class and toolbar setup use opaque names (`e`, `a(...)`, `c()`, `a_2`, `actionBar.a(...)`) that say nothing about what they do. The wanted result is that it extends the support library's AppCompatActivity and uses the standard, named toolbar and action-bar calls, matching the other activities, so the code is readable and maintainable.

NewsletterHomeActivity currently extends a class imported as `android.support.v7.app.e`. In `initToolbar` it passes the toolbar to `a(toolbar)` and takes an action bar of type `a_2` from `c()`. It then calls `actionBar.a(true)` and `actionBar.a("")`. Those names are unclear, and the two `a` overloads only differ by argument type. Going by the call pattern, they probably mean set-support-action-bar, get-support-action-bar, display home as up, and set title. I plan to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, keeping each call in the same order with the same arguments so behaviour stays as it is.

The other activities, such as NewsletterFormActivity and SplashStoreActivity, get the same rename, and `launchIfReady` now takes an `AppCompatActivity`. So the types have to line up across all of them. There is no null check on the action bar here, and I leave it without one, as the form activity also does. Probably the best check is that the project compiles and that the screen still shows the up arrow with an empty title.